The scene list screen works, but its code is hard to read and risky to change. The helper that loads a built-in default scene from the bundled JSON has a vague name that says nothing about what comes back. Limits and defaults appear as bare numbers in several places: the 24-scene cap, the 8 colour slots, the brightness and speed of a new scene, and the fallback scene index. Some local names are unclear or misleading. I want this cleaned up so the intent is obvious and the shared values live in one place. The app must behave exactly as it does now.

SceneListFragment calls AppUtilMethods.getJsonObject in three places. The first is the fallback in the create path when createSpecifiedOrFirstScene returns null, which passes index 1. The second is the available-scenes item click, which copies a built-in scene. The third is onEditButtonClicked, which checks whether the current page has a built-in scene at getCurrentItem()+1. The name describes the parsing, not the result. The method pulls one entry from the "default_scenes" array and returns a SceneBean, or null when the index is out of range. I will rename it to getDefaultScene, rename its local JSON string to match, and update every caller. MainActivity seeds and locks the default scenes through it, so it needs the new name as well. Any other callers still need checking.

The magic numbers are the larger problem. The 24-scene cap is written separately in the add-scene branch and in the edit/copy check. The 8-colour padding loop is written separately in the copy handler and in the save path. If those pairs drift apart, the cap for adding and the cap for copying stop agreeing. I will move these values into AppConstants next to the existing DEFAULT_COLOR_VALUE. The new constants are the scene cap, the colour-slot count, the new-scene brightness and speed, and the fallback scene position. The values must stay exactly 24, 8, 100, 50 and 1, and every comparison stays strict, so nothing changes at runtime. I am leaving the comment that mentions "less than 8" as it is, because the number still describes the limit.

Several renames remove confusion. In the loader's position-restoring scan, a variable named id holds a cursor position, not a row id. It becomes matchedPosition. savedCurrentItem holds a cursor position, not a pager item, so it becomes savedCursorPosition. The parameter of handleSceneNameChange is named like a field (mSceneNameEt), so it becomes sceneNameView. The same kind of cleanup applies in AppUtilMethods, where mceneBean and mBluetoothAdapter become sceneBean and bluetoothAdapter.

A few small simplifications keep their meaning. The ternary mKeyboardVisible?false:true becomes !mKeyboardVisible. The one-use prefs locals become direct calls to AppPreferences.INSTANCE. The moveToFirst boolean is checked inline. The delete branch calls getContentResolver().delete directly, which leaves the ContentResolver import unused, so I remove it. Changing "color"+1 to "color1" gives the same key.

Two things deliberately stay as they are. The edit check still looks up getCurrentItem()+1, and the fallback still uses index 1. The edit check relies on getDefaultScene returning null on a JSON error, so that contract must survive the rename. Also, the copy handler uses sceneBean right after the lookup without a null check, and the fallback only works if the JSON has an entry at index 1. That is the same as today. This pass is not meant to change behaviour, so I will not touch it here.

Tests should fix the behaviour that must not move. Adding a scene is allowed below 24 scenes and refused at 24, and the copy prompt follows the same cap. A new scene has brightness 100, speed 50, and colour1 white. Colour slots past the scene's list are filled with TRANSPARENT up to slot 8. When no stored scene resolves, the fallback loads the default at index 1. Restoring the last-selected id jumps the pager to the matching row without animation and leaves the cursor where it was.